The JSON adapter for VpnConfigurationResponse does not build against the real Moshi library and Kotlin runtime. It imports from packages such as moshi, moshiutil, intrinsics and collections, and it calls one- and two-letter methods like reader.c(), reader.U(), Util.v() and SetsKt.e() that do not exist in those libraries. I want the adapter to compile against com.squareup.moshi and the Kotlin standard library, using their public API names. Reading and writing must behave exactly as today, because the app depends on this adapter to load its server list. The sibling model adapters need the same fix.

Today the adapter reads an object with two keys. "data" goes through a list adapter for VpnConfigurationModel, and "status" goes through an int adapter. An explicit null for status throws at once. A missing status throws after the object ends. Unknown names are skipped along with their values, and if status appears twice the last value wins. On output it writes "data" and then "status". A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). The logic is fine. What fails is every reference to the libraries: the imports point at packages that do not exist, and the calls use one- and two-letter names whose meaning is unclear at first sight.

To map each call, I read it from how it is used and from the assertion strings that sit next to it. Intrinsics.h guards incoming parameters, so it is checkNotNullParameter. Intrinsics.g checks results against a source-text message, so it is checkNotNullExpressionValue. The message strings name unexpectedNull, missingProperty and emptySet, which settles Util.v, Util.n and SetsKt.e. On the reader, c opens the object and h closes it. m drives the loop, so it is hasNext. U takes the options, so it is selectName. The pair k0 and l0 on an unmatched name are skipName and skipValue. On the writer, c and k bracket the object and z precedes each key, so they are beginObject, endObject and name. Types.newParameterizedType is already written under its real name, and only its import changes.

I could keep the short names and add small local classes under those packages that forward to Moshi. That would leave two vocabularies in the codebase and hide what each call does, so I will use the real API directly. I also do not want to rewrite the parsing by hand or turn the nested ifs into a switch. The goal is a rename that leaves behaviour alone, so the control flow, the thrown exception types and the assertion message strings stay as they are. fromJson and toJson already declare IOException here, so their signatures stay as well.

The other adapters in the package need the same treatment, and I will keep them consistent. VpnConfigurationModelJsonAdapter still lacks throws IOException on fromJson. LocationResponseJsonAdapter and ConnectedSpecRespondJsonAdapter use different unclear packages and method names, so each one needs its own mapping checked against usage rather than copied from this file. There are probably more adapters in the same state, and I still need to look at how they are registered with Moshi.

A few edge cases need care in the mapping. The status check combines assignment and comparison inside the condition. Index values other than -1, 0 and 1 fall through silently. A null for data simply leaves the list null. The skip branch depends on selectName returning -1 for an unknown name. If I mistook any reader method, the code might still compile and yet misparse.

Tests should cover these cases:
- a normal object with data and status, including a list of models
- status missing, which should raise the missingProperty error
- status explicitly null, which should raise the unexpectedNull error
- an unknown key in between, which should be ignored
- a duplicate status, where the last value should win

Two more checks belong with them. toJson should produce data before status and round-trip through fromJson. Passing null to toJson should still raise the NullPointerException with its current message.